Menu-building code around the list widgets still casts the values it gets back from `menuItemList.getItem`, `contextMenuItemList.getItem` and `getFollowingScreensElements` to `Object[]`. Those casts no longer add anything and only clutter the code. The wanted result is the same behaviour without the redundant casts.

Today, when the Android container builds its options menu labels and its context menu labels, it calls `getItem` on `menuItemList` and `contextMenuItemList` and casts the result to `Object[]`. Then it reads `item[0]`, plus the icon-name form when the array length is 2. The paginated list does the same with `getFollowingScreensElements()` before handing the result to `populateElements`. These accessors are probably declared to return `Object[]` already, or are being changed to do so, which makes the casts redundant. So I drop them rather than keep casting defensively.

Behaviour stays the same. The length checks, `item[0]` access and the empty-vector result when there is no menu are all untouched. I still need to confirm the declared return types in the list classes so the call sites compile. Other callers that cast the same way need a look too.

A test should confirm that menu labels still come out right for both one-element and two-element items. It should also confirm that paging forward and back still fills the list correctly.